Calls from one cluster node to another to run a command or to reset a peer's cache can hang indefinitely. This happens when the peer accepts the connection but never answers. Also, a cache reset that the peer rejects with an error status is still reported as a success. Both calls should give up after a bounded wait, and a rejected reset should be reported as a failure, so callers are not blocked or misled.

Both `execCommand` and `resetCache` build a fluent `Request` and set only `connectTimeout(ClusterNode.CONNECTION_TIMEOUT)`. That limits how long establishing the TCP connection may take, but nothing limits waiting for response bytes afterward. A peer that is stuck, or a long GC pause, can therefore block the calling thread with no end. The fix is to add `socketTimeout(ClusterNode.READ_TIMEOUT)` to both requests. That constant presumably already exists in the class or needs to be declared; I'll check. I prefer a per-request socket timeout to wrapping the call in an executor with a future timeout, because it keeps the existing synchronous, fluent style. A read timeout throws an exception, which the existing catch block already handles.

Separately, in `resetCache` a status above 299 is logged but the method still returns true. I'll return false there, which is probably what the `execCommand` path already does. Tests should show that a peer which never responds causes a false return within roughly the read timeout, and that a 5xx from reset returns false while a 2xx returns true.